The settings-hub job test (J54) only checks that the device list has two entries: this phone and the PC. Under J57 the device manager screen should also draw them correctly. This phone should appear as the current device, with a mobile icon and no logout button, since a phone ID cannot be logged out. The PC should be the only entry under other devices, with a pc icon, a "PC" type label and a visible logout button. Right now nothing catches a mislabelled or misplaced row.

Today the test opens the device list, waits until devices.locationInfos is non-null, and asserts it holds two entries. It never looks at how those entries are rendered, so the wrong icon, a swapped current/other layout or a logout button on the phone would all pass. I want the test to read the rendered views: currentDeviceLayout for this phone and otherDevicesLayout for the rest. For the current row it should check that the text of loginManager_multiOther_deviceIcon is "mobile" and that the loginManager_multiOther_LogoutButton is GONE. For the other side it should check that there is exactly one child, with icon "pc", deviceType "PC" and a VISIBLE logout button. I'll add a small text() helper that reads a TextView's text from a row so the assertions stay short, plus the View and TextView imports and a J57 mention in the class comment.

Checking the drawn views, rather than only the parcelled LocationInfo fields, is what catches rendering bugs. The media type reported by the server is probably a short code now: the session test elsewhere picks the PC by mMediaType "P" instead of "pc". So the mapping to the "pc"/"PC" display strings probably happens in the screen, and asserting on the views covers that mapping directly. The fixture has two devices, so one child under other devices is the exact count to pin.